Azhoron's Ring adds its level-50 enchantment again every time its armor tick runs. A worn ring therefore collects a growing pile of duplicate enchantment entries instead of carrying the enchantment once. The ring should enchant itself only when it does not already have that enchantment, so that repeated ticks leave exactly one entry at level 50.

The ring's tick procedure, MCreatorAzhoronsRingBodyTickEvent.executeProcedure, calls func_77966_a on the stack with Enchantments.field_185297_d at level 50 every time it runs, with no condition. As I understand that call, it appends a new entry to the stack's enchantment list and does not check what is already there. So every armor tick adds another copy. The current armor test misses this. It ticks the wearer once and then looks the enchantment up by key in ring.getEnchantments(), and a by-key lookup hides any duplicates behind it.

My fix is to ask EnchantmentHelper.func_77506_a for the stack's current level of that enchantment and add it only when the level is 0. I prefer this to checking whether the stack is enchanted at all, because then another enchantment already on the ring would block this one. I also prefer it to stripping and re-adding the enchantment each tick, which rewrites the item data for no reason. One edge case: if the stack already carries the enchantment at some other level, the guard leaves that level alone. That seems acceptable. The procedure's doc comment needs updating to say it applies the enchantment only when the stack lacks it.

The test should tick the wearer twice. It should then compare the whole enchantment collection to a single entry holding field_185297_d at 50, not look the enchantment up by key. That way a duplicate would make it fail. The Job 7 comment should also say "once".